When a pending offline visit is sent to support from the offline visits list, the link handed to the support dialog comes out as just "/". The server address and project name are already configured, but this screen does not find them. The support dialog should get the configured server and project, so support staff can tell which deployment the visit belongs to.

Right now the adapter builds the support link as obtenerValor("SERVER") + obtenerValor("PROJECT") + "/". The obtenerValor helper reads from the "ConfigServer" shared preferences file and returns an empty string when a key is missing. The rest of the app probably saves its configuration elsewhere. The new ServiceFotos test writes "ServerResponse" into the "Configuracion" preferences file, so that is where the server address lives. Because this adapter looks in the wrong file under the wrong keys, both lookups come back empty and the link collapses to "/".

The fix is to point obtenerValor at "Configuracion" and read the keys "ServerResponse" and "Proyecto". I'll also correct the comment so it names those keys. The "ab/" and "/" examples in it still hold. I could have switched to the Preferences component the tests use, but changing the helper's file and keys keeps the edit small and leaves its empty-string fallback as it is. obtenerValor is public static, so other callers may depend on "ConfigServer", and I need to check them before changing its file name. A test should store "ServerResponse" and "Proyecto" in "Configuracion", trigger the support action, and check that the dialog receives their concatenation plus "/". A second case should leave both keys unset and expect "/".